On a fresh install the launcher screen has no system row, so no app id is shown and the device has no identity until some later step creates one. The first start should store a system row for an unactivated device and show its id at once. Later starts should keep that same id.

Right now StartGameActivity asks game.getSys() for the system row and fills textViewAppId only when that row exists. On a first run nothing has stored the row yet, so the id label stays unset. I want the row to exist as soon as the launcher opens. So when getSys() returns null, I build an EntitySys with the token "notoken", which marks a device that is not yet activated. I give it a random positive server id and save it through saveSys. The existing read-and-display code after that then works unchanged.

The id comes from new Random().nextInt(Integer.MAX_VALUE - 1) + 1, which keeps it at 1 or above so zero never shows up as an id. The null check makes this happen only once, and a second start reads the stored row instead of making a new one. A test should cover a few things. It should check that the first start stores "notoken" with a positive id. It should check that the label reads "IRC-" followed by that id. And it should check that starting again keeps the same id and the same seeded table counts.